The URL allow-list treats each configured path as a plain string prefix, so an entry for a folder also accepts sibling paths that merely begin with the same characters. A URL should be accepted only when its path is exactly the configured folder or lies under it.

Both matching spots in HttpUtil compare the host exactly. They then accept the URL if the allowed path is empty or if the request path passes a plain startsWith against it. One spot works on a parsed URL's getPath(), the other on separate host and path strings. Because the test is character-based, an entry like "/foo" also matches "/foobar", which is not what the list means. I'm keeping the empty-path rule as it is. Otherwise a match needs path equality or a startsWith against the allowed path plus "/". That respects the segment boundary without reworking AllowedUrlSpec.

One edge: if any configured path already ends in "/", appending another slash would stop its subpaths from matching. I still need to check the ALLOWED_HOSTS entries, which probably have no trailing slash. The class comment should describe folder semantics, and both methods must change together. Tests should cover the exact folder, a nested path, a sibling with a shared prefix being rejected, and an empty path still allowing anything on that host.